The generated binding classes, such as the user list binding, override their base class with short, unclear method names and an argument order that does not match the data binding library's abstract API. They should override the real lifecycle methods with matching signatures, so they compile against the library and behave like normal bindings.

Right now the constructor calls i(), which sets mDirtyFlags to 1L under the lock and then calls o(). g() reports whether flags are pending, m(localFieldId, fieldId, object) always returns false, and c() clears the flags. These names do not override anything the library recognises. The library expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and it probably never calls these methods as they stand. Also, onFieldChange in the library takes the Object before the field id, so renaming alone is not enough. I have to reorder the parameters to localFieldId, object, fieldId. The abstract setVariable is also missing. These bindings have no variables that can be set by id, so it can simply return false.

The bodies stay the same. This is only about matching names and signatures. The same pattern repeats in the medal, avatar count, paper plane, task list, refresh recycler, pager and rank item bindings, and probably in others too, so I will fix them all together. A test should check that a new binding has pending bindings, that executeBindings clears them, and that setVariable and onFieldChange both return false.